On the user center screen, the waiting dialog shown while user details load can stay stuck on screen or crash the app. This happens when the response or error arrives after the fragment has left its activity. The dialog should always close, on success or on error, whether or not the fragment is still attached.

In `detail`, I show the waiting dialog through `LoginTools.getInstance(getActivity())`. Both `handleError` and `handleResponse` then call `LoginTools.getInstance(getActivity())` again to cancel it. The callbacks run later, after the network call. By then the fragment may be detached, so `getActivity()` can return null or a different activity. Depending on how `getInstance` treats that, it probably either throws or returns an instance that does not own the dialog. Either way the dialog is never dismissed.

The fix is to resolve the `LoginTools` once, before building the callback, and keep it in a final local. Both callbacks then use that same object. Showing and cancelling go through one instance, and `getActivity()` is no longer called inside the callbacks. I considered checking `isAdded()` in the callbacks instead, but that would skip the cancel entirely and still leave the dialog up.

The catch is that the callback now holds whatever `LoginTools` holds until it fires. I think that is acceptable for one request, but it needs a look.

A test should detach the fragment before the response or error arrives. It should then check that the dialog is dismissed and nothing crashes.